When several threads look up nodes for the same date and technology, the lazily loaded node cache can be filled twice or read half-built. A caller then gets null or an exception for a node that exists. Lookups from concurrent jobs need to return consistent results.

Each of getNodePathByName, getTechNodes and getNodeFromName calls loadNodes and then reads the static nodes map by date and then by tech name. The comments rely on loadNodes always leaving a tech entry, but that only holds for a single thread. If two threads reach loadNodes together, both may fill the map. The map is probably a plain map. One thread can also see the date entry before the tech entry is added, and the lookup then hits a null inner map. I could move to concurrent maps with computeIfAbsent, but loading is a check-then-fill of nested maps plus the XML read. So I will make these accessors synchronized on the class, which turns load-and-read into one step and is the smallest fix.

Other static methods that touch nodes, such as the one returning previousNodes, and whether loadNodes has other callers, still need a look. getTechNodes hands out the inner map itself. That is probably fine only if nothing changes it after loading. A test should start many threads on an empty cache and check that every one gets the known node, with no null and no exception.